The static helper on MainActivity named transparentToolbar does not do what its name says. It puts a window (the activity's or a dialog's) into sticky immersive mode and hides both the status and navigation bars. Every game fragment calls it from dialog visibility listeners and from onResume, so the misleading name spreads across the codebase. In the Esli game screen, the bid dialog is also called "hand count", and the third-seat card animation says "player" where its siblings say "seat". I want these names to match what the code does, with no change in behaviour.

MainActivity.transparentToolbar takes a decor view and sets sticky immersive flags on it, including SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Its own doc comment says it hides the status and navigation bars. It makes nothing transparent and touches no toolbar. The activity calls it in onCreate, onResume and onWindowFocusChanged. Each fragment installs an OnSystemUiVisibilityChangeListener on every dialog it shows, and that listener calls the helper again whenever the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit comes back cleared. Anyone reading those listeners would expect a styling tweak, not a re-hide of the system bars. That is the whole reason for the rename. I'm choosing hideSystemBars because it says what the method does in the same words as its doc comment.

I'm keeping this a pure rename. I could fold the repeated listener into a shared helper, since every fragment's listener has the same shape, but that would mix a behaviour-neutral rename with a structural change and make review harder. The flag set, the condition `(visibility & SYSTEM_UI_FLAG_HIDE_NAVIGATION) == 0`, and every call site's timing stay exactly as they are. Only the identifier changes.

In the Esli game fragment I'm also cleaning up two local names while I'm there. The Dialog field handCountDialog and its builder showHandCountDialog present the human's bid options: buttons for 8 to 16 plus pass, filtered by bidLevel. KozMacaFragment and GameFragment already call their equivalent field bidDialog, so I'll rename to bidDialog and showBidDialog for consistency.

The bid field is touched in many places. These include the builder itself, the bidding loop that calls the builder after removing the human from biddingQueue, and the onClick path that dismisses the dialog when a bid button is pressed. They also include onDestroyView and onResume. The comment above handCountButtonIds mentions the builder by name, so it has to follow. I'll leave the handCountButtonIds array name alone for now; it describes the button ids, and renaming it widens the change.

Separately, animatePlayer3Card becomes animateSeat3Card to match animateSeat1Card and the seat1Player/seat3Player fields. It has two callers: the card-play path for seat3Player, and the pendingAction replay in onResume for "kartAt3". The "kartAt3" string key itself must not change, since it is persisted state, not an identifier.

Because hideSystemBars is public static and called from several fragments, every reference has to move at once or the build breaks. That covers MainActivity's own calls, KozMacaFragment, GameFragment (including the one place that calls it through the mainActivity instance rather than the class), and this fragment. Comments that name the old method should be updated too, so nothing points at a name that no longer exists.

The compiler is the main check for the renames. Beyond that, a manual or instrumented test should pin down that the behaviour is unchanged. Open each dialog, pull the navigation bar into view, and confirm the bars hide again. Background and resume the app with a dialog up and confirm the same. In the Esli game, confirm the bid dialog still shows only bids above bidLevel plus pass. Confirm that a resumed "kartAt3" pending action still animates the third seat's card.